The find screen's sort test confirms that "Name A-Z" reorders the dog product list, but nothing checks that per-product details stay with the right item afterwards. The "off Auto Delivery" call-out should still appear on every product except the Tug Buddy Rope Toy once the cells move.

After choosing "Name A-Z" from `sortList`, the test waits until `names(plp)` equals the alphabetically sorted `dog` list. It then checks the `tv_sort` label and moves on to the list view toggle (`rel_liebiao`). That proves the names moved, but not that the rest of each cell moved with them. If a recycled view or a mis-bound adapter leaves the auto delivery call-out where a cell used to be, this test would still pass.

I want to go through `cells(plp)` and, for each cell, tie two facts together. The cell shows text ending in "off Auto Delivery" exactly when its texts do not include "Tug Buddy Rope Toy". An equality of two booleans catches both mistakes: a call-out missing from a food product, and one showing up on the toy. It also does not care which position the toy lands in, so it holds under any sort order. I match on the text suffix because the discount amount before it is probably different for each product. This runs after the `waitFor`, so the list has settled. Only this test needs to change.